A new test for the overload-eyes activity needs the same pair of eye landmarks that the overload-eyes rules test already builds. That builder is private to the rules test, so it would be copied. Both tests should build their eye geometry from one shared place so they stay in agreement.

OverloadEyesRulesTest has a private static eye(int dx) that builds an Eye. It sets P1 through P6 and the pupil, all shifted horizontally by dx, and it feeds eye(0) and eye(180) into Settings. The new OverloadEyesTest runs the activity on the same 400x300 photo and needs exactly those eyes. Its X1, X2 and FAR coordinates are chosen relative to the pupils at (110,150) and (290,150). A second copy could drift away from the first and break one test without anyone noticing. The Device test helper already holds shared fixtures such as prepare() and the red/blue photo, so a package-private static Device.eye(dx) fits there.

I move the body over unchanged, with the same points and offsets, and add the Point import to Device. I delete the private copy from the rules test and call Device.eye(0) and Device.eye(180) instead. Its Point import may now be unused, which is worth checking. The rules test should still pass as before, since the geometry is identical.